The shared dialog, use-case and event-bus APIs that several screens depend on have been reworked. The delete-confirmation dialog fields now use one naming scheme across screens, where before each view model used its own parameter names. The preview and enqueueing flags on the playlist use cases are now calls rather than properties, and the "item added to playlist" event is matched differently. The playlist screen's view model still uses the old shapes and no longer builds. It needs to be brought in line so the playlist screen behaves exactly as it does today.

Today `PlaylistViewModel` builds its delete confirmation with `ErrorDialogFields(message, titleCancelButton, titleConfirmButton)`. It reads `playListUseCase.isPreview` and `downloadPlayListUseCase.isEnqueueingDownloadActions` as properties. It listens on `AppEventBusController.eventBus` for events whose `type` equals `ADDED_TO_PLAYLIST`, and it collects the followed-status flow with an inline lambda that calls `followedActivation`. The album and edit-playlist view models are moving to the unified `contentText`/`leftButton`/`rightButton` form. So this file has to follow, or the shared types no longer line up.

For the dialog, I map the cancel text to `leftButton` and the confirm text to `rightButton`. That keeps the same button order the edit-playlist dialog documents, with cancel as primary and confirm as secondary. The preview check appears in two places, the download tap and the public `isPreview()`, and both must become calls. The enqueue guard for non-liked-songs playlists must also become a call. The liked-songs path keeps reading `repository.isEnqueueing` unchanged. The event filter switches to matching on `id` against `ITEM_ADDED_TO_PLAYLIST`, which should fire for the same event as before; I still need to confirm that. For follow status, I pass a dedicated collector bound to this view model instead of the lambda. It probably just forwards each value to `followedActivation`, so I need to check that it is not stricter about visibility or threading than the lambda was.

Nothing else in the file should change in behaviour. Tests should pin down several things. The dialog text and the left/right button texts come from the right APA keys. Preview users still get `ShowAtDownloadPremiumAlert` after the analytic is sent. A tap is ignored while an enqueue is running. An added-to-playlist event still sets `reloadPlaylistId`. Follow-status emissions still reach `followedActivation`.